When an auto-card message arrives with the same background URL as the cached one, the code takes its own early exit. That exit copies the bookkeeping that normally happens at the end of the method: setting the saved object, setting the state to green, and sending the open and smart reports. Any later change to that shared tail can silently miss this copy, and a repeated message may behave differently from a new one. A repeated URL should still skip clearing and reloading the background, but should otherwise finish exactly like any other message of this mode.

Today, after reading backgroundColorUrl, the method compares it with cacheCardUrl. If they match, it assigns mJsonAutoObject, sets mAutoState to STATE_GREEN, calls autoCardReport(jsonObjectServer, true) and LiveABReportUtil.reportSmart(true), then returns. If they differ, it clears the ID_AUTOCARD_GREEN sticker through TouchPasterCompat. When the URL is non-empty, it also starts a Phenix load that places the bitmap behind as ID_AUTOCARD_BG and updates the cache right away. Either way it sets mAutoState to STATE_PASTER, which the comments say is replaced by STATE_GREEN at the end of the method, along with an open report there.

The problem is that the same-URL branch copies that tail by hand instead of reaching it. The two copies can drift apart. Whatever else the end of the method does is probably skipped for repeated messages, and I still need to read the full tail to be sure the copy matches it. The real difference between the two cases is small: the same URL must not clear the sticker or start a new load. Nothing else needs to differ.

So I'll turn the early return into a guard. Everything that touches the background runs only when the URL differs: clearing the sticker, the non-empty load with its cache update, and the interim STATE_PASTER. Then control falls through to the shared end of the method for both cases. I prefer this to pulling the tail into a helper called from two places. A helper still leaves two exits to keep in step, and the comments already treat the end of the method as the one place where the state and report are settled. Moving the STATE_PASTER assignment inside the guard keeps the same-URL case from passing through a paster state it never really enters. Because the tail overwrites it anyway, this only matters to something that reads mAutoState in between.

Edge cases to keep in mind follow. If both the cache and the incoming URL are empty, they are equal, so nothing is cleared and the message goes straight to the tail, which matches the old early return apart from no longer duplicating the reports. If the new URL is empty but the cache is not, the sticker is cleared and no load starts. The cache keeps the old value and the state passes through STATE_PASTER, as before. The cache is still set when the load is requested, not when it succeeds. So a failed load of the same URL is still not retried by a repeated message, and I'm leaving that as it is. The "1" mode branch, which resets cacheCardUrl to an empty string, is not touched.

A test should send two messages with the same non-empty background URL. It should check that the Phenix load and the sticker clearing happen only for the first one. It should also check that after each message mJsonAutoObject holds that message, mAutoState ends as STATE_GREEN, and the reports at the end fire exactly once per message, with no double reporting for the repeated one. A case where the URL changes to empty should confirm the sticker is cleared and the cache is unchanged.